Every GraphQL model has its own hand-written Parcel creator, such as the one for GraphQLStorySetItem. Each repeats the same two methods: build the model with its (Parcel, byte) constructor, and allocate a typed array. I want that boilerplate gone, so each creator names only its model type and cannot drift from the others.

Today GraphQLStorySetItem$1 implements Parcelable.Creator directly. Its createFromParcel calls new GraphQLStorySetItem(parcel, (byte) 0), and its newArray returns new GraphQLStorySetItem[size]. Dozens of sibling creators copy the same shape: GraphQLStoryTopicsContext, the GroupsCommonDataModels models, FriendRequestsContactFieldsModel and others. I plan a single abstract generic base class that implements Parcelable.Creator<T>. Its constructor reads T from getGenericSuperclass() and looks up T's declared (Parcel, byte) constructor with setAccessible(true). Array.newInstance serves newArray. Each creator then shrinks to an empty subclass, and the Parcel imports go.

Reflection only works if each creator is a direct, concrete subclass with a real class type argument. A raw or type-variable extension would fail when the base reads T. The models also need that two-argument constructor. It may be private, which is why I set it accessible. Checked exceptions from the lookup and newInstance are passed through with @SneakyThrows. A test should round-trip one model through a Parcel and check that newArray returns an array of the right component type and size.